FileMetaData names its permission accessors getObjectPermissions and getExtendedObjectPermissions, and its re-initialisation method refreshChildren. These names no longer match the shared metadata contract. Callers that handle file and folder metadata generically can't reach permissions or ready them through one common set of names. FileMetaData should fit that contract.

Today FileMetaData returns objectPermissions and extendedObjectPermissions through getObjectPermissions and getExtendedObjectPermissions, both marked @Override. refreshChildren walks both lists and calls onInit on each entry. The Kotlin BaseMetaData now declares abstract permissions, abstract extendedPermissions and an abstract prepare(), which readies decoded permissions. From Java those are seen as getPermissions, getExtendedPermissions and prepare. The old overrides no longer match anything, and FileMetaData probably fails to build until it implements the new names. So I rename the accessors and the method rather than keep the old names as delegating aliases. Aliases would leave two vocabularies for the same thing. prepare keeps exactly the same body: every ItemPermission, then every ExtendedItemPermission, gets onInit.

Every caller of refreshChildren and of the old getters still needs a look and an update. That includes the folder metadata subclass, which probably needs the same rename. A test should decode file metadata, call prepare, and check that onInit reached every entry in both lists.